The Robolectric screen tests interfere with each other. The preferences singleton survives from one test's application into the next, so a later test reads or writes preferences bound to an application that no longer exists. The device has no Android ID either. Each screen test should start against a fresh app with its own preferences and a known device ID, so results do not depend on test order.

ScreenTest.startApp starts the fake API server, sets the my2m.server property and builds MainActivity. PreferencesManager keeps a static instance in a private field named preferencesManager. Robolectric creates a new Application for each test, but that static field is never cleared. As a result, initializeInstance probably does nothing after the first test, and the manager keeps using the first test's context. I will reset the field by reflection, because no public reset method exists and I don't want to add a test-only method to the production class. After the reset I call initializeInstance with RuntimeEnvironment.getApplication(). Both steps have to run before the activity is built, because the activity probably reads preferences while it is being created.

I also set Settings.Secure.ANDROID_ID to a fixed value such as "device-1". Code that sends a device identifier then gets a stable, non-null value in every test. The field name is a brittle string, so renaming it in PreferencesManager will break this setup with an exception. Some fragments, such as DashboardFragment, also need to move their sheet steps onto the child fragment manager. Tests should check that a value saved in one test does not show up in the next one.